The click listener for the add screen still calls the navigator and the lazy adapter holders through opaque short names. It calls m() to go back and k(...) to open the search screen, and the holders are typed as oc.j_2. Elsewhere the project is moving the fragments to the standard names for these operations. This file should follow, so that its back, search and validation paths can be understood and maintained without guessing what each call does. Behaviour should stay the same: the back action, form validation and the three search actions should work as before.

The listener switches on caseId. Case 0 goes back through the host fragment's navigator by calling m(). Case 1 validates the form, reading the content value and the lodgementTypeAdapter and regionAdapter holders, which are typed as oc.j_2. Cases 2, 3 and the default case all call k(R.id.action_global_snsSearchFragment, null). None of these names say what they do. The fragments around this file are being moved to Lazy holders and to the navigator's popBackStack() and navigate(...) names. So AddFragment's adapter fields probably change type as well, and this file has to match or it will not compile.

The plan is to rename only, with no change in behaviour. m() becomes popBackStack(), k(...) becomes navigate(...) with the same destination id and null argument, and the two local holder variables become kotlin.Lazy, with that import added. I am keeping the raw Lazy type rather than adding a generic parameter, because the other fragments declare their fields as raw Lazy too. I am also leaving the j8.l_2.l("this$0", ...) null checks alone. They are not part of this rename, and changing them would widen the edit.

I still need to confirm three things: that AddFragment's lodgementTypeAdapter and regionAdapter are really declared as Lazy, that the navigator type exposes popBackStack() and navigate(int, Bundle), and that EditArticleViewModel's content exposes getValue(). The validation order in case 1, where only the first failure is reported, must stay exactly as it is. A test should check that case 0 pops the back stack once, that cases 2, 3 and the default each navigate to action_global_snsSearchFragment, and that empty content produces the same first validation message as before.